The markup parser requires a feed id, but some places that need to render markup have no feed to attach it to. Those callers should be able to parse a draft without one and still get the same blocks. Parsing also has to keep working with the renamed default-title accessor on feed items.

Today `parse` and the private `parseBlock` both take a non-null `feedId: String`, so a caller without a feed has no clean way in. I'll make the parameter `String?` on both. The null then travels into whatever `parseBlock` dispatches to, and each block parser that reads `feedId` still needs a look to accept null. This matters because `parse` wraps everything in a try/catch that turns failures into an empty `MarkupBlockList`. If some parser forced the id non-null, a null would quietly wipe the whole result instead of failing loudly.

Separately, the feed items across the project are moving from `getDefaultTitle()` to a `defaultTitle()` function. The merge step compares `newMergeUtil.defaultTitle` with `mergeUtil.defaultTitle` using property syntax, which probably no longer resolves once the getter is gone. I'll change it to call `defaultTitle()` on both sides. The comparison and the "emit the pre-merge item first" behaviour stay the same.

Tests should cover two things. First, parsing with a null feed id gives the same blocks as parsing with a real id. Second, a merge that changes the default title still adds the pre-merge item before the merged one.